The simulated option position details page has fallen out of step with the shared option, quote, profit-and-loss and adapter classes it depends on. Those classes now expose different method names, so the page no longer builds against them. Its error callback also is not hooked into the view contract, so presenter errors may never reach the header. The simulated page should build again and use the same helpers as the real-account option position screen. That way leg building, day profit gating, quote binding and list updates behave the same on both pages.

Right now SimulatedOptionPositionDetailsFragment calls several methods that the shared classes no longer offer under those names. It creates its manager with TodayProfitLossManager.get and asks hasDayProfitLoss. It builds legs through OptionLegHelper.buildLegs and OptionStrategyManager.normalizeLegs, and binds the quote view with setData. On the adapters it calls setData and appendData. It also calls setTitleText on the action bar, setData on the header view, setSide on the close button, isTickerIconEnabled on QuotesFeatures, initStyle on the loading layout, and getStrategyName for the subtitle. OptionPositionDetailsActivity already uses getInstance-style manager access, allEnabled and cloneLegs. Alongside this it moves to toLegsFromPositionDetail and bindQuote, so the fragment should follow the same names and not keep a separate set of helpers.

I could add back compatibility aliases under the old names in the shared classes. That would keep two names for one behaviour and let the two screens drift apart again. Renaming the call sites in this fragment is smaller and keeps one code path. Each replacement is a one-for-one call with the same arguments: applyOrderSide(reverseSide, false), setPositionData(detail, optionType), bindQuote(bean, null, true, false), setItems and appendItems, setTitle, getStrategyDisplayName, isLogoEnabled and clearBackgrounds. I need to check that each one keeps the old side effects. The main ones are that clearBackgrounds still lets the following setBackground call take the root layout's background, and that setTitle still feeds the faded-in bar title.

Day profit is the one place where the new name describes a stricter rule. allEnabled(tickerIds) asks that every position's ticker id is enabled, and the activity's comment says one disabled leg turns both values into "--". I'll rewrite the fragment's comment to say "every one of these ticker ids enabled" so it matches. A null manager still means no day profit. If positions is null, the ticker id list stays empty, and I should check what allEnabled returns for an empty list.

The error path needs care. onError(String) is a plain public method with no @Override, so nothing ties it to the view interface. I'll rename it to showError and mark it @Override, so the presenter's error call lands on headerView.setMidPrice. The compiler will confirm the signature matches the interface.

Two spots need a second look. First, the halted check becomes ColorUtils.isStockType, in both the close-label decision in showPositionDetail and the close-label check in bindTicker, and I'll update the comments there to describe the new check. Hiding the close label for a stock-type quote is a different condition from hiding it for a halted quote. I need to confirm that this is really the intended replacement for the old predicate and not a near-miss name. Second, exerciseRecordAdapter's setter becomes setOrderId but still receives the first position's tickerId. I should check what the adapter does with that value before I accept it.

Tests should pin down a few things. Day profit shows "-- --" when any leg's ticker is disabled or when the manager is missing. The close button is GONE when isPositionClosed is true. The close label follows the quantity-nonzero rule together with the quote-type rule, including when no quote has loaded yet. showError writes the message to the header's mid price. showTransactions and appendTransactions still finish the refresh and load-more states.